On the admin overview, the ‹ and › arrows next to the period chips do nothing. After picking Day, Week and so on, an admin cannot step to the previous or next period. The arrows should move the shown range back and forward, and the community counts should follow that range.

Right now the overview screen calls periodSelector with viewModel::setPeriod for the chips and an empty lambda for the arrows, so stepping changes nothing. PeriodHandler.kt and AnchorShiftHandler already hold the chip and arrow logic. They refer to names they do not get here: parseAnchor, formatAnchor, periodRange, Period, and uiState on the view model. I would rather give those names thin wrappers in app.admin than rewrite the handlers. parseAnchor forwards to DateUtils.parseToCalendar and periodRange forwards to DateUtils.periodRange. formatAnchor writes a calendar back as yyyy-MM-dd with SimpleDateFormat pinned to Locale.US, so the anchor stays ISO under other default locales. Period becomes a typealias of OverviewPeriod, and uiState exposes _state. After that the screen can pass PeriodHandler(viewModel) and AnchorShiftHandler(viewModel).

A test should pick Day, check that today's date and "Posts: 0" show, and press ‹. The date should then be yesterday and the count should be 1, since a post sits there. Pressing › should bring back today and 0. I still need to check how the handlers deal with month and year boundaries, and with ALL and CUSTOM.